This helper class that wraps our API calls does not build against the standard RxJava 2 library. Its reactive chains call unclear one- and two-letter names: `.a(...)` and `.b(...)` on Observable, `Schedulers.b()`, `Observable.a(...)` and `io.reactivex.observers.b_2`. It also imports `AccountActions` from the old `constants` package, but the rest of the app now uses `constant`. I want the class to compile against the public RxJava API and the current package layout. Every request, lobby and friend-list flow must behave exactly as before, so no callback changes thread, order or content.

Every chain in this class goes through unclear method names. Transformations are `.a(new Function...)`, sometimes with a trailing `false` argument. Thread switching is `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The static combiners in the game-lobby and start-game methods are `Observable.a(...)`, and the empty fallback in the account-service branch is `Observable.<...>a()`. The one-by-one fetchers subscribe with `io.reactivex.observers.b_2`. Some lines already use real names such as `subscribeOn`, `compose`, `subscribeWith` and `Observable.just`, so the class mixes two vocabularies and cannot build against the public API. On top of that, the `AccountActions` import points at `com.galtavik.happy.constants`. The other files changing alongside this one import it from `com.galtavik.happy.constant`.

I have to settle each name by what is passed to it, not by the letter.
- A `Function<T, R>` that returns a plain value, like `User` or `FollowListInfo`, is `map`.
- A `Function` that returns `ObservableSource` or `Observable`, especially with the extra `false`, is `flatMap(mapper, delayErrors)`. RxJava 2 has that overload, so keeping `false` leaves error handling unchanged.
- The pair `.b(scheduler)` then `.a(mainThread)` is `subscribeOn` then `observeOn`. This matches the completable path, which already spells `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` and only carries `Schedulers.b()` as the scheduler.
- `Observable.a` taking two or four sources plus a `Function4` or `BiFunction` is `zip`.
- The no-argument `Observable.a()` is `empty()`. The nearby comment says a null user yields a stream in which the mapper is never called, so I'll update that comment to say `Observable.empty()`.
- The observer passed to `subscribeWith`, whose result is returned as a `Disposable` and which overrides `onNext`, is `DisposableObserver`.

`Schedulers.b()` is the one spot that needs judgment. Every use wraps network or database work (API calls, user loads from a jid), so it is almost certainly `io()` rather than `computation()`. The companion video-chat file also uses `Schedulers.io()` for the same pattern.

I could add small wrapper methods or a shim class named after the short names and leave the call sites alone. That keeps the class unreadable and adds a second API to maintain. Renaming in place to standard operators costs nothing at runtime, and anyone who knows RxJava can read the result. The same reasoning covers the import: it should follow the package move rather than get an alias.

Edge cases to keep intact:
- `requestGameLobby` zips profile, account-service response, game token and lobby string, in that order.
- The `ScalarCallable` shortcut still reads the user value when the chain is assembled.
- `requestStartGameInfo` keeps its `ObservableOnErrorNext` with `allowFatal` false, and still pairs (token, url).
- In the friends-list methods, `compose(transformer)` stays ahead of `flatMap`, and the methods still return the subscription's `Disposable`.
- The methods that accept a null transformer keep their conditional `compose`.
None of these depend on the renames, but I'll reread each chain once so that `map` and `flatMap` are not swapped. A swap would still type-check in the `flatMap` direction only if the function returned a source.

The package move also has to land in the other files that import `AccountActions`. The companion files already do this, but I still need to search the project for any remaining `constants` imports. I'll also check that `ApiProvider` returns real `Observable` types, which its companion change appears to provide.

For tests, compiling is the first gate. Beyond that, a unit test with trampoline schedulers should pin down several behaviours:
- `fetchUserOneByOne` and `fetchActiveUserOneByOne` deliver one callback per input item.
- `requestStartGameInfo` hands the callback (token, url) and falls back through the error-resume path.
- The account-service branch completes empty, without calling the mapper, when the user is null.
- `requestFriendsList` wraps the response in `FriendsData` and reports failures as `throwable.toString()`.